The home screen requests data from the server when it opens. If the user leaves and the screen is destroyed before those answers come back, the late answers can still be written into its views, such as the text field `text3`. Answers that arrive after the home screen is gone should be ignored. A closed screen should not be touched, and it should not fail on views it no longer owns.

HomeActivity fires its requests through the shared OkHttpClient in HttpUtil when it is created. As far as I can tell, the callbacks hand the results to the main thread and fill views like `text3` without checking whether the activity is still alive. So an activity that is destroyed first can still have its views written later. I want the result handling to bail out once the activity is finishing or destroyed. That check has to sit where the answer is applied on the main thread, not only where the request starts. Cancelling calls in onDestroy alone isn't enough: a response can already be queued on the main looper by then. The guard has to be in the delivery path whatever else I do, and I still need to check each callback in HomeActivity.

The test should build the activity and take it through create, start, stop and destroy right away. It then waits until the client's dispatcher reports no running calls, using reflection on HttpUtil's private static `client` field, since nothing else exposes the dispatcher. Next it drains the main looper, so anything already posted gets run. Finally it asserts that `text3` is still empty. This pins down that late answers change nothing and that nothing throws on a dead activity.